In the chat screen, a picture message (one the user sends from the album, or one a friend sends) shows up as a plain link: the row displays the picture's URL as text. Picture messages should show the picture itself, on the same side as text messages do, with the friend's on the left and the user's own on the right, and the URL should not appear as text anywhere.

Today the chat adapter's bind puts every message into the TextView `tv_chat_content`. It sets the text to `item.getContent()`, and when that is empty it falls back to `item.getUrl()`. So a picture message, which has no content but has a url, renders as the raw link. The only side placement is the gravity on that TextView: END when the sender is not `otherUserId`, START otherwise. The message type is never checked, so pictures cannot be told apart from text.

I'll compare `item.getType()` against `Constant.Dict.RichTxtType.Image.code`. I write the comparison that way round so a null type reads as not-a-picture. For a picture, I hide the TextView, show an ImageView `iv_chat_picture`, and load the url into it with `ImageLoader.loadImage`. Both views are set visible or gone on every bind. That matters because rows are recycled, and a recycled row must not keep the wrong view showing. The row layout needs the new ImageView, and I'm assuming its root is a LinearLayout. I'll put the TextView's computed gravity on that root so the picture sits on the same side as text would. The test should seed one incoming picture, send one, and then check three things: both rows show the ImageView, the gravity is START for the friend's row and END for the one sent, and neither url appears in the displayed text.